The order form's field rows reach their toast-showing screen through a static instance on the edit activity. That ties the rows to one activity and breaks whenever another screen creates the adapter or the static is stale. Rows should show toasts through the form that actually made the adapter.

Today, every time getView binds a row, OrderAdapter reads TransactionSheetFormEditActivity.transactionSheetFormEditActivity. That static holds the edit activity. The adapter stores it in a field typed as that activity and then hands it to each holder's showData. If some other screen builds the adapter, or the static points at an old or null instance, the holders get the wrong object. The holders appear to use it only for things like toasts.

I plan to retype the field as Context and assign it the adapter's own context. The other choice would be to keep the static and null-check it, but that leaves the coupling to a global. The showData signatures and stored fields in OrderSheetChoice, Costomer, TextNormal, TextLong, Time, Multis, Media and Object all need to take Context. Any call inside them to an activity-specific method still needs a look, and so do casts like ((Activity) context). A test should bind rows from a non-edit context and confirm the toasts appear.